In the system news list adapter, each PushModel news entry is held in a variable named onePerson, in both the row-binding code and the click handler. The name reads as if the list held people. Give it a name that says what it holds, and keep behaviour the same.

In getView, the adapter fetches a PushModel from listParmas at the given position. It stores it in a final local called onePerson and uses it to set the title text and the date text. Inside the click listener it fetches the item again into another local, also called onePerson, reads getNewURl, and passes the URL as the "NewsUrl" extra to SystemInfoDateilView. Both variables hold news pushes, so the name probably comes from a copied person-list adapter, and it misleads whoever reads the code next. I rename both to news. The outer one is final and the inner one is declared inside the anonymous listener; I rename them together so the code stays consistent.

This is a purely local rename. Nothing outside the method refers to these locals, so no other file is affected. I leave the other odd spellings (listParmas, getNewURl, SystemInfoDateilView) alone because they are fields, methods and types used elsewhere, and that would be a wider change. There is no behaviour to test beyond checking that it still compiles and that the rows bind and respond to clicks as before.